When checking a mutual-fund holdings transaction's status fails, whether because the status poll throws or because handling its response throws, the flow just stops. The partner app never gets a result and the holdings screen never moves to its "response sent to partner" state, so the partner is left waiting with no answer. Any such failure should instead reach the partner as an API error, and the screen should finish normally.

In MFHoldingsViewModel.setTransactionStatus, a coroutine on Dispatchers.IO calls gateWayRepo.getTransactionPoolingStatus and then processes the result, switching to Main to set LiveData. Today both the poll's catch block and the processing catch block do return@launch. Any exception therefore silently drops the transaction, and the KDoc says so. The poll failure is the easier one to handle. I make transactionStatusResponse a var and, in the catch, set it to Result.Error(ex, BaseRepo.GENERIC_ERROR_CODE). The existing processing path then deals with it like any other error result, and I don't need a separate reporting branch. That needs the BaseRepo import.

The outer catch covers failures inside the processing itself, so it cannot send the error through that same path. There I launch on Dispatchers.Main, call gateWayRepo.setTransactionResponse with an MFErrorResponse built from SdkConstants.ErrorMap.API_ERROR's code and error with null data, and set state to MFHoldingsActivity.State.TxnResponseSentToPartner. I switch to Main because LiveData.value must be set on the main thread. One edge case needs a look: if processing throws after it has already sent a response, the partner could probably be told twice. The KDoc changes to describe the new behaviour. A test should make the repo throw during the poll and check that an error reaches the partner through the error-result path. It should also force a throw during processing and check for exactly one API_ERROR response and the TxnResponseSentToPartner state.